When the "get code again" request on the commercial auth confirmation screen is cancelled, for example because the screen closes, the catch-all error handling treats the cancellation as a network failure and shows an error toast. Cancellation should end quietly and propagate normally.

GetCodeAgainCoroutine wraps its work in a try block. On success it sets uiState to AppointmentMainViewStateContent. A single catch for Exception passes whatever it catches to networkErrorHandler.handle and shows the result through toastDispatcher. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation gets swallowed. The user sees an error message, and the coroutine does not report cancellation to its parent the way structured concurrency expects.

I want a catch for kotlinx.coroutines.CancellationException that sits before the general one and rethrows. That keeps the existing handling for real failures exactly as it is. Checking the exception type inside the general catch would do the same thing but reads less clearly. A test should cancel the coroutine during the request and assert that no toast is shown and that the cancellation propagates, while an ordinary exception still produces the handled toast.